The update prompt dialog can crash the app. This happens when the update check finishes after the activity has saved its state, for example when it is in the background. It can also crash when the dialog is recreated and has no context. The prompt should appear without crashing in both cases.

Right now the callback that handles the update check result calls UpdateFragmentDialog.this.show(fragment, "update"). That callback probably runs asynchronously, so the activity may already have passed onSaveInstanceState. show() commits the transaction with a normal commit, which throws IllegalStateException in that state. Instead I add the dialog through fragment.beginTransaction().add(this, "update") and finish with commitAllowingStateLoss(). That is the transaction show() builds anyway, minus the state check. The cost is that if the state is lost, the dialog may not come back. That is acceptable for an update prompt.

There is a second problem. onCreateDialog builds its LayoutInflater from the context field. When the system recreates the fragment after a configuration change or process death, that field is probably null, because it is set by our own code and not restored. I fall back to getActivity() when it is null. A test should trigger the prompt after the activity is stopped and rotate while it is visible. It should then check that neither case crashes.